The repair-box keyboard navigation test in ItemsTest no longer compiles. It still calls the document's old show method and looks up the row container through Game.getMain(), but the project's display API now works differently. The test needs to go through the current API again so it keeps checking that moving Down from the first row past the last one reaches [全部修理].

The test shrinks the desktop to 240 by 320 so the repair box has more rows than fit. It feeds a reply with 8 entries and loads the "nrep" document against PlayerScreen.current. It then counts the rows under the component whose text is "bg0" by walking getFirstChild and nextSibling. After that it presses Down once per row and expects focus to end on the repair-all button. The loaded document is currently opened with show(), and the lookup starts from Game.getMain(). Elsewhere in the project the document is now opened with showDisplay(), and the tree is reached through Game.getRoot(), so both calls here have to follow. I should check that getRoot() really holds the component that findByText("bg0") needs, because otherwise the row count would silently come out as zero.

I will only switch these two call sites and leave the navigation loop and the final assertion alone. The test should still prove that stepping Down past the last row reaches [全部修理], including when the rows overflow the box.